The Referer-based access filter lets a request through whenever an allowed string appears anywhere in the Referer header, including its path or query. It should allow a request only when the Referer's host name is one of the configured allowed values.

Right now the loop over allowReferer treats a request as allowed (returns false) as soon as referer.indexOf(allowReferer[i]) is zero or more. So a Referer from any site passes if the word "localhost" sits in its query string. The cause is the substring match against the whole header. Tightening it to a prefix match would still depend on scheme and port. So I parse the Referer with java.net.URL, take getHost(), and compare with equals.

A MalformedURLException leaves the host empty, so it never matches a real entry. The host from getHost() has no port, and equals is case-sensitive. Configured values that include a port or scheme would therefore stop matching, and the filter config probably still needs a look. The integration test should check that example.com with ?q=localhost still gets a 302 and that a Referer from 127.0.0.1:18080 gets a 200.